The internet-profile editor presenters (modem and others) still expose the current profile through a getter-style function and accept nullable JSON and device info in parseInterfaceData. These no longer line up with the shared presenter contract, which now expects a property and non-null arguments. Bring them into line so everything compiles consistently.

In ModemEditorPresenter, getCurrentProfile() returns profile!! and throws if setData() never supplied a profile. parseInterfaceData takes JsonObject? and SystemDeviceInfo?, even though nothing useful can happen with nulls. The shared base presenters InterfaceScheduledPresenter and InterfaceStatPresenter read the current profile's name or id when they fetch interface info. PptpEditorPresenter already overrides currentProfile as a property. So the contract is probably moving to a currentProfile property and non-null parse arguments, and every implementer has to follow, or the overrides stop matching.

I keep the !! semantics of the getter on purpose. An uninitialized profile is still a programming error, and the comment in the getter says so. The easier route is to keep the function and add an alias. I don't take it, because two ways to read the same value would drift apart. The remaining !! on the now non-null parameters in the other presenters are just redundant; they are harmless. Call sites in Wisp and Ipoe switch to the property. The nullable editIface arguments in DslFragment's openEditor* overrides also need checking against their interface. A test should confirm that currentProfile still throws before setData, and that parseInterfaceData updates the profile from non-null inputs.